The Today screen's sleep card should show how long the wearer lay awake during the night, but for nights synced from a FitCloud watch the awake figure does not reflect the awake stretches the watch records. A night with an awake spell in the middle should show that spell's length as awake time, while the total sleep stays as it is today, since awake minutes are not sleep. Users rely on this card to judge how restless a night was, so the awake time has to be right.

The presenter builds the sleep card from the watch's sleep records, and the view receives light, deep, total and awake strings through showSleepDate. The existing presenter test feeds a night of segments starting an hour before midnight and ending at midnight plus six hours. Of the sleep card, it only checks that the total reads "7h00"; its stub view throws away the awake argument, so nothing pins down awake time. The last record in that night, at six hours, carries state 3, which is probably the awake state, and with no record after it there is no end point, so that stretch probably contributes no duration at all.

To exercise awake time I give the night an awake segment with a clear end: a further record at twenty minutes past six hours, back in state 2. That makes a twenty-minute awake span between the state 3 record and the one after it. The expected outcome is an awake string of "0h20", formatted the same way as the total, while the total stays "7h00". That second check matters: it shows the awake minutes are kept out of the total, rather than the total growing to include them. The presenter's handling of the sleep states still needs a look to confirm it derives awake duration from the gap to the following record, the same way as for the other states.

In the test's view stub I store the awake argument next to the total so it can be asserted. The new final record at twenty past six has no successor, so the test also quietly pins down that a trailing segment without an end point adds nothing to the total.